The incoming ringtone video popup's countdown ticker is built from classes with unclear short names, so nobody can tell which Rx observable, scheduler or disposable type it uses. The screen should spell out the RxJava 3 types it relies on, as the other screens being updated do, so the code can be read and maintained. Ticking behaviour must not change.

Today VideoMusicPopupActivity creates mDisposable on the first transition to playing, guarded by a null check so repeated play and pause toggles keep a single ticker. The chain starts from g_2.r(0, 1, TimeUnit.SECONDS), passes ia.a_2.b() to J and b_2.c() to w, then subscribes with H. The field type is r9.c_2. None of these names say what they are. The same pattern in ChangeUserActivity, NimCallActivity and SnatchHelper is being renamed to Observable.interval, AndroidSchedulers.mainThread(), Schedulers.io() and Disposable, so I map this file the same way for consistency.

I only change the type references, the static factory calls on them (r, b() and c()) and the imports. The chained calls J, w and H stay as they are, and so do the null guard, the 0-delay one-second period and the rounding-up logic in the tick handler, so behaviour should be identical. I am not renaming or reordering those calls here. Whether the scheduler passed to each one belongs there probably still needs a separate look. The other imports in this file that used the same short names need checking so nothing stale remains. A test should confirm that the first play creates exactly one ticker, that it emits once per second starting immediately, that later toggles do not create a second one, and that onDestroy still disposes it.